On the submit-request tab, marking or unmarking a form as a favourite is not reliably reflected when the user comes back to the tab: the list can stay as it was, so favourites may not appear in the order or state the server now returns. The list should fetch its first page again whenever a favourite has changed. The row mapping for both tabs should also be reliable: forms with a blank title should not appear, and a request missing its creation date or phase should still show a row, with empty text and the phase not marked done.

In SubmitRequestsTest the favourite flow toggles "403" off. It then checks that the third form's isFavoriteForm is false and that the stub backend's favoriteForms for "1001" holds only "401". After that nothing shows what the view model does when the requests tab is shown again. The user expects a changed favourite to change the list. I think the most direct approach is to remember that a favourite changed and, in onRequestsTabShown, reload the first page instead of keeping the items already loaded. Patching the favourite flag on the cached rows would leave the order stale. Reloading on every tab show would cost a request each time nothing changed. The test should call vm.onRequestsTabShown() right after the toggle and wait for a two-item list whose favourite flags read true then false. That pins both the refetch and the server's order.

The mappers are a second concern. SubmitRequestUiMapper should drop forms whose title is blank, and " " counts as blank, not only empty. MyRequestItemUiMapper gets a DateMapper and must cope with a request whose date and phase fields are null. It should give an empty createdAt and phaseName and a phaseDone of false rather than failing or printing "null". I want this pinned with plain calls to the mappers and no screen. A form copied with id "2" and title "T" should be the only one kept, and a MyRequest with nulls in its optional slots should give the empty row. I still need to check which constructor positions of MyRequest hold the date and the phase.

While here, the comment on Host.await("Could not load more") says "forms and requests", and it adds nothing to the check, so I drop it. Whether the message shows once or twice still needs a look, so I keep the wait as it is. The other screen tests moving in the same pass don't touch this file.